On the muscle map, the connector lines from muscle points to their labels go the wrong way vertically. A point marked to go toward the top draws its line downward, and the reverse. The label buttons then end up misplaced. Lines should go in the direction each point asks for.

In DrawView.drawLineTo(canvas, msVo, toX), I convert the point's X and Y with recountImageCoordinate using realRatio and the gaps. I then pass msVo.isToTheTop() as the vertical flag to the inner drawLineTo, along with 30. The inner method returns a y. From that y I set params.topMargin, minus half the button height, to place the label button. The symptom is an inverted vertical direction, so the inner method probably reads that parameter the opposite way: true means downward. Or the stored flag means the opposite of what the inner method expects.

I can fix this in one of three places: the inner method, every caller, or the data. The narrowest fix is to negate the flag at this call. The horizontal isToTheRight handling already behaves correctly, so I leave it alone. I still need to check other callers of the inner drawLineTo so they aren't flipped twice. A test should check that a top-marked point yields a y above its source point, with the button centred on that y.